The issue-commodity list no longer builds against its screen. Its row adapter still reads the screen's old list names for commodity name, unit, availed quantity and price, but the screen now keeps these under different names. The rows should bind to the lists the screen actually fills, so the secretary sees the right values and can issue.

IssueCommodityAdapter takes its row count from activity.commodityNames. It binds name, unit, availed quantity and price from commodityNames, commodityUnits, availedQuantities and commodityPrices. It also prefills issueQty with the availed quantity. Sec_Issue_Commodity now declares productNames, issuedItemsN, issuedItemsO, issuedItemsP and closingBalances, so only closingBalances still resolves. The stock and receipt report adapters change the same way, to match their screens. Renaming the screen's fields back would break whatever code fills them, so I point the adapter at the current names instead. getCount uses productNames.size(). The unit, availed quantity and price come from issuedItemsN, issuedItemsO and issuedItemsP, and issueQty starts from issuedItemsO.

The letter-suffixed names are unclear, so I still need to check in the response callback which list holds units, availed quantities and prices. Every list must be at least as long as productNames, or getView throws. A test should check that each row shows the matching name, unit, availed quantity, price and closing balance. It should also check that the issue box starts at the availed quantity.